The cart module's view holders do not reliably reach their own typed view binding. SaveOrderViewHolder and its sibling holders take a binding only as a plain constructor argument, so every `binding.` reference, such as `saveOrderView`, resolves against whatever the FactoryItemViewHolder base exposes rather than the concrete SafeOrderBinding. The cart code should build again, with each holder binding its safe-order view, listeners and more-info click to its own typed layout, and with the cart item list still reachable from the bottom-sheet code.

Today SaveOrderViewHolder receives `binding: SafeOrderBinding` as a bare constructor parameter and only passes it up to FactoryItemViewHolder. Inside `bindListeners`, `bindOrder` and `bindOrderWithPayload` the code still writes `binding.saveOrderView`. A bare parameter is not visible in member functions, so those references probably resolve to a `binding` property on the base class. That property is probably typed more generally than SafeOrderBinding, or not visible here at all, so `saveOrderView` will not resolve. That is the cause.

I will make the parameter a private property named `itemBinding` and keep passing it to the base constructor. The other obvious option is to cast the base class's binding on every use. That scatters unchecked casts, and it depends on how the base declares the property, which I would still need to check. A distinct name also avoids shadowing or clashing with anything the base already calls `binding`. The listener lambda for more-info clicks reads `itemBinding.saveOrderView.id` at click time, which is the same view as before.

The same pattern has to go into CartDisclaimerViewHolder, CartLinkViewHolder and CartBeldeLixViewHolder. Their companion helpers use `holder.binding`, so those calls need updating to `holder.itemBinding`. Being private still allows access from the companion. Separately, `allItems` in cart.model becomes a `getAllItems()` function returning `List<ShortProductUi>`, and the bottom-sheet import must point at `cart.model.getAllItems`. A test should confirm that binding a SafeOrderBlock sets the cart item and info, and that a more-info click reports the view's id with the button's pageId.